When a parent view takes over a touch gesture on ButtonSingle, for example during a scroll, the button stays in its pressed look until some later ACTION_UP arrives. It should go back to its normal appearance as soon as the gesture is taken away, so it does not look stuck.

ButtonSingle.onTouchEvent always returns true, so it receives the whole gesture. DOWN sets the pressed look and `pressed = true`. Only ACTION_UP, when `pressed` is set, logs "onTouchEvent|up" and restores the normal look. The doc comment admits that ACTION_CANCEL is ignored. When a parent intercepts the gesture, the view gets CANCEL and never gets UP for that gesture, so the pressed look stays. I am fixing the same gap in ButtonFun.

The smallest fix is to let ACTION_CANCEL fall through into the existing UP branch. Both then share the reset and the `pressed` guard, and I avoid copying the restore logic. One thing needs a check: if the UP branch also fires the click action, CANCEL would now trigger it too. That is probably unwanted, so I will look at the branch body and split it if needed. I will also update the comment.

A test should send DOWN then CANCEL and check that the normal look returns. It should also check that a CANCEL without a preceding DOWN does nothing.